The KTV product details screen sets its rating from the comment count instead of the product's average score. Opening "more comments" passes only the product id, so the comments screen cannot tell what kind of item it shows or what its score is. Rating and comments should match.

Right now the details screen reads `ktv.getCommentnum()` into a local `grade` while filling in the product. So the star value comes from how many comments exist, not how they were rated. `ktvProductMoreComment` builds a bundle with only `ids`, and the rating work is thrown away once the binding method returns. I'll read `getAveragescore()` instead. I'll make `grade` a field so the value worked out during binding is still there when the user taps through. Passing that int along is simpler than making the comment screen fetch or parse the score again. I'll keep the branch on `UiUtils.isEmpty(strGrade)` as it is. Which case it sends to 0 needs a look against what `isEmpty` returns.

Besides the score, the bundle gets `type` set to 0 and `score` set to `grade`. The comment screen probably uses the type to pick a category, so the meaning of 0 needs checking in `MenuShopsKTVMoreCommentAct`. That screen must also read both keys with sensible defaults. If the user taps before the product data binds, `grade` is still the field default of 0. A test should check that the started intent carries the product id, type 0, and a score equal to the grade worked out from the average score.